In getCategoryArticles, the local names mislead readers. The list it returns is called ChildCategory, which is capitalised like a type and suggests it holds categories, but it holds the first article of each child category. The loop variable is just tmp. Rename them so the method reads correctly. Behaviour must stay exactly the same.

The method looks up the category by id. For each of its child categories it calls getEshopExtArticles(id, 1, 1) and, if the result is not empty, adds its first element to a LinkedList. It returns that list, or null if the category is not found. The list is named ChildCategory, so it reads as a class name and as a collection of categories, when it actually collects articles. The loop variable tmp says nothing about what it holds. I rename the list to childArticles and the loop variable to childCategory, which frees the category-sounding name for the object that really is one.

This is a rename only. I keep the double call to getEshopExtArticles, the null return for a missing category, and the wrapping of any exception in StoreException. Removing the repeated lookup would be a real change and belongs in a separate piece of work. Both variables are local, so no caller or other file is affected. The existing behaviour, including the null-category case, should already be covered by any test of this method, and its results must not change.